In the "send to" list on the create screen, a row can show another person's profile photo. Ann has enough friends that the list scrolls, and jane, far down it, has a photo. If Ann types "j" so only jane shows, then erases the search, the full list comes back at once. Moments later jane's photo arrives and lands on a different row, such as bob's, instead of his default picture. Each row should always show its own person's picture, however the search text changes, so people are never mistaken for one another when choosing recipients.

When SendToAdapter's getView binds a person row, it picks the picture in a fixed order: the in-memory photo_bitmap, then photo_url (an empty one means the default), then imageURL, then the default drawable. The URL branches go through Picasso. The other branches set the ImageView directly. Row views are recycled. So when the filter shrinks the list to jane and then grows it back, the view that started jane's photo load is probably handed to bob. Bob has no photo, so his branch sets the default image directly. Nothing tells Picasso that the earlier request for that ImageView is stale, and when jane's image arrives it overwrites bob's default.

Picasso already replaces an older request when a new load targets the same ImageView. That covers only the URL branches, not the bitmap and default branches. I could tag each view with the person it is bound to and check the tag before drawing, but that adds callback code and state. The simplest fix that covers every branch is to call Picasso's cancelRequest on holder.imgProfile at the start of picture selection, before any branch runs. I'll also extend the existing comment there so it says a pending load for a recycled row is cancelled first.

Cancelling when the next call is a Picasso load anyway is harmless. Any other adapter that mixes direct image setting with Picasso loads on recycled views probably has the same hazard and deserves a look. I'm keeping this fix to this list.

The test in SendJobsTest must reproduce the real sequence. It gives ann more contacts (ids 5 to 11) so the list scrolls, sets a photo_url for jane, opens create and picks a song. It then types "j" into the search field and waits for exactly Friends, Options, jane and Phone Contacts. A small helper, shownRow, waits until the list has laid out a visible row whose txtName matches, so jane's load has really started. The test then deletes the "j", waits for all 15 entries and takes bob's shown row. Next it lets about a second pass, sleeping and idling the main looper in 25 ms steps, long enough that jane's photo would have arrived. Finally it asserts that bob's imgProfile still shows user_default. This needs imports for Looper, TextView and Duration.